The listener classes wired to tool buttons 6 and 7 in the candidate view's top container carry generic numbered names that say nothing about their job. Readers have to open each class to learn what the button does. They should get descriptive names, with no change in behavior.

Right now CandidateViewTopContainer builds its toolButtons map with KeyButton.createWithLongClick. Button 6 takes TopContainerLongClickListener2 as its long-click handler, and button 7 takes TopContainerClickListener2 as its click handler. The other buttons use names like PrivateWordEntryClickListener and PanelClickListener, so these two "2"-suffixed names are the odd ones out. Going by what the handlers are for, the click handler belongs to the music button and the long-click handler shows a tooltip. So I'm renaming them MusicButtonClickListener and ToolTipLongClickListener. Each class keeps its constructor taking the container and its stored container field.

This is a rename only. The button indices, the pairing of click and long-click listeners, and the calls to createLongClickListener for button 7 all stay as they are. The class files move to the new names, and I need to search for any other references to the old names so the build doesn't break. No new behavior test is needed. It's enough that the project compiles and that buttons 6 and 7 respond exactly as they did before.